Two itinerary screens break on slightly incomplete data from the backend. On a tour's detail page, a departure whose end date is blank loses its card in the itinerary list, even though its start date is valid. On the itinerary details screen, if the Hindi version of a day has a header but no details, loading seems to stop there: the progress bar stays up and the Marathi option never appears. Both screens should keep whatever data is usable. The departure card should still show its start date, and the other languages should still load and be selectable.

The tour detail page loads three things: departures from the route endpoint, the tour itself, and each departure's days. It then builds one card per departure, with a from-date and a to-date. When the end date arrives as an empty string, that departure's card disappears. The most likely cause is that the date parsing or formatting for the card throws on the empty value, and the whole entry is skipped or binding fails. The itinerary details screen reads a language_itinerary array. Each language holds days with day_no, full_header and full_details. A Hindi day that has no full_details probably makes a strict getter throw. That aborts the parse loop before the Marathi entry is reached and before the progress bar is hidden, so the Marathi radio stays hidden.

I want to handle each field on its own and avoid catching around whole blocks. For the departure, the start date still parses and formats as usual. A blank end date should leave the to-date label as just " To " with nothing after it, not drop the card. For the days, I read full_details optionally and fall back to an empty string. The day keeps its header and later languages still get processed. One option is to skip any day or language that is missing a field. I reject it because the header is still worth showing, and dropping Hindi must not hide a complete Marathi entry. Another option is to wrap the whole parse in a try/catch. I reject that too, because it would only hide the progress bar and still lose the rest of the data.

Edge cases: an end date that is an empty string versus a missing key. Both should take the same path, so I check for blank, not just null. The hide-progress-bar step has to run on every path out of the parse, including after a bad entry. The same missing-field risk probably exists for full_header and day_no. It is worth checking whether those reads use strict getters too.

The tests should pin down concrete, visible results. For the blank end date, the card is still bound, the from-date shows "1/3/2030", and the to-date text is exactly " To ". For the partial Hindi day, I open the details screen with an empty dates array and trigger the connectivity broadcast so it fetches. Then the progress bar is GONE and the Marathi radio is VISIBLE. After clicking Marathi, the first day row reads "Day 1" followed by the Marathi header.